The schedule item screen's two pickers, the "repeat" days-of-week multi-choice and the "stop after" single-choice, still go through the old dialog builder and its onDialogAction callback. The rest of the app's dialogs, such as the rating prompt, are moving to a single fragment-based dialog whose state lives in its arguments and whose button results arrive through a tagged listener callback. This screen should use the same dialog, so that its pickers keep their selections and deliver results the same way as everywhere else. Nothing should change for the user.

Right now ScheduleItemFragment builds both pickers with a DialogBuilder. It sets a tag, registers itself through setCallbacks, and then sets a title, the choice items and an OK button. The days picker turns the stored daysInWeek mask into a checked array by testing each DAYS_IN_WEEK bit. The stop-after picker finds the index whose STOP_AFTER_VALUES entry equals stopAfter. Results come back in onDialogAction, which switches on the tag strings. The d.fad7 package now has MessageDialogFragment, and DialogListener's only method is onDialogResult(MessageDialogFragment, String, Message). That means this fragment no longer compiles against the listener it implements.

The least risky move is a one-for-one swap. I construct MessageDialogFragment in place of DialogBuilder, call setDialogTag in place of setTag and setListeners in place of setCallbacks, and rename the override to onDialogResult with the new parameter type. setTitle, setMultiChoiceItems, setSingleChoiceItems and setPositiveButton keep their names, so the builder code barely moves. I keep the tag strings exactly as they are, because the switch cases match on them. The comment about the tag having to match the switch should now name onDialogResult. I could restructure the result handling while I'm here, but that adds risk for no gain. The switch body and the message handling should stay unchanged.

Edge cases. The null-tag guard at the top of the handler stays. Button whats are now -3 for positive, -2 for neutral and -1 for negative unless a button was given its own Message, so I need to check that the switch body doesn't compare against DialogInterface.BUTTON_* constants with different values. Another point is that the new dialog keeps the single-choice selection in its arguments. The handler probably reads the chosen index or the checked array back from the builder parameter, and those accessors need a look on MessageDialogFragment to confirm they exist and return the same thing. The import moves from DialogBuilder to MessageDialogFragment, and any other DialogBuilder users in the project have to move too.

Tests should pin down two things. First, a button click reaches the listener with the tag it was given and the expected what. Second, a single-choice pick before OK survives in the dialog's arguments. For this screen specifically, a check that the days picker result still rebuilds the right mask would be worthwhile, if it's practical to drive.